Opening the class profile from the second-year programmes screen does not list the right students. The class student list is now kept per campus, so that screen needs to know which campus the user belongs to. Otherwise the list shows nothing or the wrong campus's records.

Right now SecondYearProgrammes reads only the "Class" extra from its intent. Its profile click handler sends just that extra on to StudentProfile. StudentProfile now builds its query from getIntent().getStringExtra("Campus"), reading <Campus>/Students and filtering by StudentClass. With no campus extra, child() gets a null path, which probably throws, and in any case the list cannot resolve. The cause is that campus is never passed along this route.

The smallest fix is to read "Campus" from the incoming intent alongside "Class" and put it on the StudentProfile intent. I prefer this to having StudentProfile fall back to some default campus, because the campus the user chose should win. This only works if whatever opens SecondYearProgrammes already puts "Campus" on its intent. That probably means the post-login route from MainActivity, and I still need to check it. The timetable click stays as it is, since TimeTable reads the <Class>/TimeTable node. A test should open the profile from this screen and check that the campus from the incoming intent reaches StudentProfile.